Computed scopes come back as a flat set of names, so there is no way to tell which scope belongs to which entry. Scope computation should keep that grouping, per key, so that comparing old and new dictionary scopes stays accurate.

Today computeScopes(true) hands back a visitor whose result is a Set<String>. In this method I build two of them, oldScopeComputer and newScopeComputer, and keep their types as IPLMDictionaryJsonVisitor<Set<String>>. Once computeScopes produces a Map<String, Set<String>>, keyed with each key pointing to its own set of scope names, both declarations have to carry the new type. Otherwise this file no longer compiles. Keeping a flat set and grouping it afterwards is not an option, because the grouping is exactly what the flat set throws away.

Every place in the anonymous visitor that reads these two results still needs a look. Code that tests membership or iterates over names must now go through the map values, or look up by key. Other callers of computeScopes need the same treatment. In the same change tokenizedMql moves from String[] to a List<String>, so its callers change too: they either iterate the list or convert it with toArray. A test should check that old and new scopes are compared per key, including keys that exist on only one side.